Several setup and settings activities keep their view models, result launchers, dialog tags and some helper methods private. That stops code outside each class, such as tests or helpers in the same module, from reaching them directly. We want these members readable and callable from outside, with no change to how any screen behaves.

FirstSetupActivity holds its FirstSetupViewModel, the locationSettingsLauncher registered with StartActivityForResult, the locationRequestCode of 160 and showAutoDetectFailure() as private members. Nothing outside the class can inspect the view model, trigger the launcher or call the failure path. That makes it hard to drive the auto-detect failure dialog or check the location-settings flow from outside. The same pattern repeats in ConnectSetupApActivity, ServicePrepareActivity, SendTimeActivity and other activities, so I plan to apply the same fix across all of them.

The simplest route is to drop the private modifier on exactly the members that need outside access. I leave binding, tagConfirmCancel and connectFailureTag private here, since nothing asks for them. I considered adding @VisibleForTesting accessors or a testing subclass, but that means a wrapper per member across many activities for no real gain. Widening visibility leaves the logic alone. The launcher is still registered at construction, and showAutoDetectFailure still hides the shared dialog before showing its own. A test should check that these members are reachable and that behaviour is unchanged.